The comment and review response beans, KechengPingjiaBean among them, carry generated setters and an unused `msg` field that nothing in the app uses. They are written to only during JSON parsing. Slim them to the members actually read, so they are easier to maintain and show plainly what they hold.

KechengPingjiaBean holds `code`, `msg` and a list of DataBean entries with score, nickname, photo, content and createtime. Every field has a getter and a setter. The setters probably exist only because an IDE generated them; the JSON library most likely fills fields through reflection and does not need them. `msg` has a getter, but I expect no screen reads it. I'll confirm both points with a project-wide search before deleting anything. I'll keep every getter the UI uses, and keep `code` and `data`.

The same cleanup goes into JigouPingjiaBean, SQCommentBean, SQListBean and YiPjBean. The exceptions are members still called from elsewhere. SQListBean keeps its zan setters, which the like toggle probably uses, and drops the unused `isZan()`. YiPjBean keeps `getMsg`. If the parser were configured to need setters, fields would silently stay null, so a quick test should parse a sample response and check `getCode`, `getData` and each DataBean getter.